The invitation repository's create and delete operations chain the remote and local steps with calls that are unclear and probably do not resolve, so the class doesn't build. Creating should save the server's returned invitation locally, and deleting should remove the local copy only after the remote delete succeeds.

Right now `create` builds an invitation from the id via `Invitation.fromInvitationId`, sends it through `networkDataSource.create`, and pipes the result into `diskDataSource::save` with `.u(...)`. `delete` chains `diskDataSource.delete(invitationId)` after the network call with `.d(...)`. Neither name is a standard RxJava operator, and the factory name needs checking against the current `Invitation` model, which probably exposes `createInvitation` instead. The network create most likely emits the saved invitation as a Single, so `flatMapCompletable(diskDataSource::save)` gives the `Completable` the signature wants. The network delete is already a `Completable`, so `andThen` fits. The same `.d(...)` to `.andThen(...)` swap is probably needed elsewhere, for example in the person repository's save chain.

With `andThen`, the disk `Completable` is built eagerly but only subscribed once the remote step completes. I need to check that `diskDataSource.delete` stays lazy and does no work at construction time; if it doesn't, I'd wrap it in `Completable.defer`. Tests should use mocked sources and pin down four things: save receives the invitation the network returned, not the locally built one; a network error skips the disk save and delete; the error propagates; and the disk step runs only after the network step.